ChannelLoader carries small bits of noise: a self-qualified ReadyListener field type, a raw ArrayList behind a typed channelNames list, and a constructor that builds a JSONArray and throws it away. Tidy these so the class reads cleanly and compiles without unchecked warnings, with no behaviour change.

Right now readyListener is declared as ChannelLoader.ReadyListener inside ChannelLoader itself, where the plain nested name already resolves. channelNames is an ArrayList<String> built from a raw new ArrayList(), which compiles with an unchecked conversion warning. The constructor calls new JSONArray() and drops the result before setting this.context. None of this changes what the class does. The fix is just the short type name, a typed ArrayList<String>, and dropping the discarded allocation. I keep the explicit type argument rather than the diamond in case the project targets an older Java level.

The same cleanup touches EpgFetcher: its self-qualified listener type, a discarded optString("channel_name") call, and a loop index declared outside its loop. Nothing outside the class should notice, since field names and visibility stay the same. A test only needs to confirm that constructing ChannelLoader still sets context and that channelNames starts as an empty list.